The float view still carries redundant casts. Each findViewById result is cast to FrameLayout or ImageView even though the lookup can return the field's type directly. In the configuration-change handler, values that are already int are cast back to int before being put into the window layout params. These casts add noise and draw lint warnings. The aim is to tidy the class, the same way the other dialog and activity classes are being tidied, without changing any behaviour.

In createView, mFlFloatLogo and mIvFloatLogo are looked up with findViewById on the inflated view and given explicit (FrameLayout) and (ImageView) casts. Those casts can go because findViewById is probably generic in the API level we build against, so it infers the type from the target field. In onConfigurationChanged, the portrait and landscape branches each read mWmParams.x and mWmParams.y into local ints x and y, then cast them with (int) when writing them back. That cast does nothing. The if/else on mIsRight and the write of mScreenWidth when the view is on the right stay exactly as they are.

The change is purely syntactic. I am not restructuring the handler, even though it reads y and writes it straight back unchanged, and does the same with x when mIsRight is false; merging the two branches or changing the positioning logic would be a behavioural change outside this cleanup. The one thing to confirm is that compileSdk provides the generic findViewById overload. If it does not, removing the casts breaks compilation. The other classes, PullPay, Signin_Dialog and Customer_dialog_new, get the same cast removal. No new test is needed. A successful build plus a manual check that the float logo still shows and keeps its position across rotation covers the behaviour that must not change.